The document frame reaches the hosting activity's configuration through an explicit cast to SaleActivity almost everywhere: building toolbars, the product selector, receipt control, sale display and popups, and in several visibility checks. This clutters the code. It also ties each of these paths to the host being a SaleActivity, even though the activity reference the frame already holds should expose the configuration directly. I want those paths to read the configuration without the cast, so the frame is simpler to maintain. Behaviour for the existing sale screen must stay exactly the same.

Right now, whenever DocumentFrame needs configuration data, it writes `((SaleActivity) activity).configuration`. It does this to feed SaleToolbar, ProductSelector, ReceiptControl, SaleDisplay, TotalToolbar, the header, alerts and lines popups, FullScreenOptionsPopup, CombinableProductPopup and the product info popup. It does the same to read flags such as hideCustomerFile, contrastMode, defaultCustomerId, eCommerceOutOfServiceImage, useHomeDelivery and usePickup. The same methods already use `activity.user`, `activity.controller`, `activity.serviceTypeManager`, `activity.documentMode` and `activity.saleMode` with no cast. That suggests the declared type of `activity` already carries these members, and `configuration` is probably among them.

So the cast looks redundant for these uses. It makes every line longer and harder to read. It also means that if the frame is ever hosted by something other than a SaleActivity, each of these sites throws a ClassCastException. A plain member access does not.

The main thing I have to confirm is Java field semantics, because fields are not virtual. If SaleActivity declares its own `configuration` field that hides one in the base type, then `activity.configuration` and `((SaleActivity) activity).configuration` are different fields. Dropping the cast would then silently read a possibly unset object. I need to check that there is a single field, declared on the base type and assigned once. I also need to check its declared type. Every call I touch (getPosTypeConfiguration, getShopConfiguration, getPosConfiguration, getLocalConfiguration, useHomeDelivery, usePickup) must resolve on the type as seen through the base reference, and every setter that receives the configuration must accept that type.

I am deliberately not removing every cast in this pass. Some calls probably are not available on the configuration type as seen through the base reference: isRetailLicense, isHospitalityLicense, isDistributionLicense, isHiOrderLicense and useRoomScreenAsMain. If they are not, the cast is doing real work there. So in showCustomerInfoControl I drop the cast only for hideCustomerFile and defaultCustomerId and keep it on the licence checks. In the home-delivery check I change only hasDeliveryOrPickup and leave isNotRoomMode and isNotHiOrderOrDistribution alone. Whether those remaining casts can go too still needs a look at the configuration class hierarchy. Until then, the frame is not fully independent of SaleActivity; only these particular paths no longer need the cast.

An alternative would be a typed accessor or a narrowed local variable at the top of each method. But the field is already reachable through the existing reference, and the frame accesses the activity's other members directly. A direct member access fits that style best and adds nothing new.

Nothing outside this file should need to change, provided the field checks above hold. The compiler will catch any method or setter that does not resolve on the base type. It will not catch field hiding, so I check that by hand. As for testing, with a SaleActivity host every touched method should produce identical results. That covers the customer-info visibility decision across documentMode 1 and 6, the default-customer comparison, the home-delivery check, the out-of-service image when the bytes are null, empty or populated, and the configuration handed to each toolbar and popup. A test should pin down that the configuration object passed to those components is the very same instance the activity holds. If a lightweight non-sale host is feasible, building the toolbars and popups with it should no longer fail on a cast. The methods that still cast are expected to keep requiring a SaleActivity.